The check-version response models spell the iOS fields inconsistently. The network layer uses iOSConfig and iOSPlatform, while the domain response types use iosConfig and iosPlatform. These should be unified under one spelling so that mappings read cleanly and serialized or consumed field names match across layers.

CheckVersionRepositoryImpl maps the network result into response objects. On the source side it reads data?.checkVersion?.iOSConfig and msg.iOSPlatform. It then passes those values to constructor parameters named iosConfig and iosPlatform. The mismatch is only in casing, but it means the domain model's property names differ from the API's. Any serializer, UI binding or shared-platform consumer keyed on names probably sees a different key than the backend sends.

I am standardizing on the iOS casing because the network data source already uses it. Lowercasing the network side instead would risk breaking deserialization of the server payload. The response data classes that declare these parameters have to be renamed. Every other call site that constructs or reads them needs updating, and so does any serialization annotation or mapper in other files. Those still need a look. A test should build the repository output from a network result with iOS config and message platform values and assert they land in iOSConfig and iOSPlatform unchanged, including null inputs.